The student deserializer, and a few sibling deserializers, carry needless null-handling noise. Non-null Booleans get passed through an orFalse helper, and elvis fallbacks produce null anyway. This clutters parsing logic that should read plainly. The cleanup must not change any parsed result.

In the students-in-classroom deserializer, shortName and position both read a node and keep it only when it is not a JSON null. The check is written as !it.isNull.orFalse(). Inside takeIf the receiver `it` is a non-null JsonNode, so isNull is already a plain Boolean and orFalse does nothing. Dropping it keeps the behaviour exactly as it is. A missing or null initials still gives "", and a missing or null position still gives null. Once nothing here uses orFalse, its import goes too.

The same pattern appears elsewhere. ClassroomsParser calls it?.isNull.orFalse() on a non-null `it`, and ChildResponseDeserializer ends in ?: run { null }, which adds nothing. I'm fixing those alongside this. Tests should pin down what each field gets when its key is missing, when it is null, and when it holds a value.